The request helpers for paged endpoints each hard-code a page size of 20: the goods lists, goods search, bank card list, brand list and brand product detail. The project already keeps app-wide settings in one place, but these calls ignore it. Changing the page size now means finding and editing every literal, and missing one leaves lists that page inconsistently. All these paged requests should take their page size from the app's shared configuration, so it can be tuned in one spot. Behaviour should not change as long as that setting matches today's value.

Several static methods in HttpApi pass the literal 20 as the page-size argument to Retrofit calls. The three getGoodsPage callers do it: two with nine arguments and one with eleven that adds lowPrice and maxPrice after the page size. So do getBankList, appappletConfig and getBrandProductDetail. The number is repeated six times with nothing tying the copies together. The comments above these calls even say so: "page size is fixed at 20", "matching the goods lists". That shows the duplication is deliberate but still unenforced.

There is probably already a PAGE_SIZE constant in com.jalvotia.pinliang.config.AppConfig. I want to reference it and not add a private constant in HttpApi. A local constant would fix the duplication in this file, but screens that use the page size on their side, for example to decide whether another page exists, would still have no shared source. Before switching, I need to confirm that AppConfig.PAGE_SIZE is an int and equals 20. Otherwise this quietly changes how many items every list fetches. I also need to check that it is a compile-time constant or at least initialised before any request goes out.

The arguments are positional, and the comments stress that, so I only swap the value in the page-size slot of each call and move nothing else. In the eleven-argument search call, the page size sits between pageNo and lowPrice, and it must stay there. getBankList still asks only for page 1. That means one call returns at most one page of cards, and that limit now follows the constant. appappletConfig keeps its fixed 0 in the second position; only the fourth argument changes.

The explanatory comments still say 20. While the constant is 20 they stay true, but they will go stale the moment someone tunes it. I leave them for now and note that they are worth rewording to refer to the configured page size. Only the import of AppConfig needs to be added here. Callers elsewhere that compare result counts against a literal 20 still need a look, since they should probably use the same constant.

A test should intercept the outgoing request for each of these six helpers and check that the page-size parameter equals AppConfig.PAGE_SIZE. For the search variant it should also check that lowPrice and maxPrice still arrive in their own parameters. A second check should pin that getBankList always sends page 1, so a later edit cannot shift it by accident.